The test host that drives the game under Robolectric cannot make swipes. Steps can only tap, press a button by its text, wait, or go back, so paged screens that scroll sideways cannot be reached from a scripted run. Pressing by text is also unreliable. It picks any visible button with matching text, including buttons on pages that are scrolled off screen or covered by something in front, so a run can "press" a button no player could touch. I want a drag step for the launch steps, and I want lookups to count only what is really on screen and touchable.

Today GameHost has touch helpers. tap sends ACTION_DOWN, then ACTION_UP, with a frame after each. There is no way to send a stream of ACTION_MOVE events, so scroll panes never get a fling or a drag. The lookup collect walks the actor tree and skips only actors whose isVisible is false. A TextButton on the second page of a horizontal ScrollPane is visible in that sense even though it sits outside the viewport. A button behind a dialog is also visible. button(text) then returns the last match, which can be one the player cannot see at all.

For the drag I mirror tap. The finger goes down at the start point, makes ten evenly spaced moves with a frame after each, and lifts at the end point. Ten steps with frames in between give the scroll pane's gesture handling real motion over time, which one jump might not do. StartHost gets a drag:X1,Y1,X2,Y2 step parsed next to tap, followed by a second of settling, and its doc comment lists the new step.

For visibility I want two separate checks, because they answer different questions. The first is onScreen, used by collect for every lookup. It returns false if the actor has no stage. It also returns false if the actor's centre, in stage coordinates, lies outside the stage bounds. Finally, for every ancestor that is our ScrollPane (com.jalbevio.commons.scene.ScrollPane, written out fully), it returns false if the centre falls outside that pane's own bounds. I use the centre and not the full rectangle so that a half-scrolled page still counts when its middle shows, which matches where tap lands. I use the scroll pane and not scissor or clip state, because that is where the "page scrolled away" case comes from. The second check is reachable: a stage hit at the centre must climb through parents to the button itself. I apply it only in button(text), since a label behind a dialog may still be worth finding for assertions, but a button we are about to press must take the touch. A button whose label child catches the hit still passes, because the walk goes up through the parents.

Edge cases: actors of zero size get their corner as the centre, which is fine. In reachable, getStage is safe to call because onScreen already required a stage. A test should page a scroll pane with drag, then check two things. First, press finds the button on the new page. Second, a same-named button on the page scrolled away, or one under an overlay, is no longer found.